The player's bus event is named PageInfo2 and exposes its fields as title, type, page and total. In fact they carry the URL, the player state, the position and the duration. Subscribers misread them easily. The event should say what it holds, so callers read the URL, state, position and duration plainly.

Right now VideoPlayer's onStateChanged posts a PageInfo2 built from state, url, curProgress and curLength. The class doc also names PageInfo2 as the event type. The subscriber in CustomeVideoView has to know that getTitle is the URL, getType is the state, getPage is the current position and getTotal is the length. The naming looks borrowed from a paging model, and it hides meaning in every switch and setter call. I'll introduce a dedicated event class in the data package with getState, getUrl, getPosition and getDuration. Adding aliases to PageInfo2 would not do, because it would keep the misleading name.

Otto dispatches by the posted class. So every @Subscribe method that takes PageInfo2 must switch to the new type in the same step. Otherwise it silently stops receiving events. CustomeVideoView's updateView, saveProgress and showStopped need the new type and accessors. Other subscribers, or code that still uses PageInfo2 elsewhere, probably need a search too. A test should post from onStateChanged and check that the subscriber gets the same state, URL, position and duration it was given.